The Mine page's message-count rows have nothing to draw them. That page calls a count row with its composer passed by hand, and no such entry exists on AccountScreens. The rows should render, each with its emoji, label and value on a white rounded card.

The Mine page's message counts call an entry point that takes an icon, a label, a value, a Composer and a changed int. It is a plain function, not a @Composable, and it belongs on AccountScreens. Today there is nothing there, so the rows cannot draw. Other call sites with the same shape, like EmptyStates.EmptyState and the material CircularProgressIndicator and Icon wrappers, wrap their bodies in app.navigation.runComposable(composer). I'll follow that pattern so the handed-in composer drives the composition, rather than make this a normal @Composable with a signature the caller doesn't match. The changed argument is ignored, as it is in those helpers.

The cell is a full-width Row, clipped to a 12.dp rounded shape on a white background with 16.dp padding and items vertically centred. The emoji is at 20.sp. The label takes weight 1f with 12.dp start padding in ColorPalette.titleText at 15.sp. The value is bold in ColorPalette.accent at 16.sp. I'll mark it @JvmStatic like the neighbouring helpers. A test should render one cell and check that the three texts appear in order, with the label pushing the value to the end.